On the live TV detail screen, a failed request for the tokenized stream URL or for today's schedule is silently dropped. The LiveData never changes, so the UI can't tell a failure from a load that is still running. These failures should show up as errors the screen can react to.

Right now `fetchStreamUrl` and `getTodays` wrap their API calls in `runCatching`, but they only have an `onSuccess` branch that posts `Resource.success`. If the call throws (backend unreachable, HTTP error), the exception is swallowed. Nothing is posted to `apis` or `todayProgrammes`, so observers wait forever or keep stale data. The simplest fix that fits the code is to add an `onFailure` branch to each chain. It would post `Resource.error` with the throwable's message, in the same way success posts `Resource.success`. I won't rethrow, because callers probably launch these without handling exceptions. The message can be null, so `Resource.error` has to accept a nullable message, which still needs a check. `saveProgress` and the other methods may have the same gap, but I'll leave them alone here.

A test should stop the backend and call both methods. It should then assert that `apis` and `todayProgrammes` each hold a Resource with status `UiStatus.ERROR`. Afterwards it must restart the backend on the same port so later tests still work.